The CMS database sync decides whether to store a category's parent, logo or icon id, a document's category or file id, an alias text, a title, or a video file id as NULL. It makes that call with a project-local string helper. Related CMS code also relies on project-local wrappers for nullable serializers. We want these checks to use the standard, widely used library equivalents, so there is less home-grown utility code to keep up. Behaviour must not change: null, empty and whitespace-only values still go into the database as NULL, and every other value is stored as it is.

CmsDatabaseSync writes CMS records into SQLite through prepared statements. For the insert and update paths of categories, documents, images, aliases, titled entries and videos, it guards each optional text column the same way. If StringUtils.hasText(value) is true, it calls bindString. Otherwise it calls bindNull. The comment above the first block states the intent: a blank or null parent, logo or icon id is stored as NULL, never as an empty string. The StringUtils used here is the in-house one from app.text.

My aim is to drop that in-house helper from this file and use org.apache.commons.lang3.StringUtils. The neighbouring CMS serializer code is making the same kind of move, from the app.stdlib.SerializersKt wrapper to kotlinx's BuiltinSerializersKt.getNullable. The reasoning is the same in both places. A project-owned copy of something a standard library already provides is one more thing to maintain and to read up on. The library version has well-known, documented semantics.

Commons-lang3 offers several candidates. isNotEmpty would be wrong, because a whitespace-only id would then be bound as a string, against the stated contract. isNotBlank matches it: it returns false for null, for the empty string and for strings made only of whitespace. I'm assuming hasText has the same meaning, which its name and that comment strongly suggest. I still need to check its body, especially how it defines whitespace. Commons uses Character.isWhitespace, and if hasText used something narrower, a few odd characters could be classified differently. A hand-rolled null-and-trim check at each call site would also work, but it would repeat the very logic I'm trying to stop owning. So I'll swap the import and replace each call one-for-one, with no other restructuring.

A few edge cases need care. The guard only decides between NULL and a string. The value bound is still the untrimmed original, so an id with surrounding spaces is stored with them, exactly as today. In the category and document update paths, the bound value is read again through record.getParentId() and record.getCategoryId() rather than the local variable. That is the same value, so nothing changes there. The alias paths set aliasText to null in one branch before the check, and isNotBlank handles that null. Required columns such as catId, documentId and videoId are bound without any guard, and I'm leaving them untouched.

Beyond this file, commons-lang3 has to be a real dependency of the module. I should confirm the build file declares it and not rely on it arriving transitively. Some sibling CMS classes are gaining the same import, so it's worth checking that those end up using it rather than carrying a dead import. I should also search the rest of the project for remaining callers of app.text.StringUtils.hasText. If none remain, the helper can probably be removed later, but that is a separate decision.

A test should pin down the NULL mapping directly. It should run a sync with a category whose parent, logo and icon ids are null, empty, and whitespace-only, and assert that those columns read back as NULL. It should do the same with a normal id and assert that it reads back unchanged. One case with leading or trailing spaces would confirm the stored value is not trimmed. The same pattern applied to the document file id and the alias text on the update path would cover the other call sites cheaply.